Several activities launch the photo picker and check its result against a bare literal 188. Nothing ties that number to the picker library, so the launch and result sides could drift apart. The request code should be clearly identified as the picker library's own choose-request code everywhere.

In UpdateRadiotherapyActivity, onActivityResult switches on requestCode under resultCode == RESULT_OK, and the photo branch is case 188. That branch appends the copied LocalMedia entries to the list. Other screens use the same 188 both in forResult and in their result checks. The number means nothing unless you know the picker convention. If one call site changes and its matching check does not, picks are silently ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I prefer it to a local constant per activity, because every screen then shares one definition owned by the picker.

In this file I only need to import PictureConfig and change the case label. Because CHOOSE_REQUEST is a compile-time constant, it is legal as a case label. I should confirm that it equals 188 so behaviour is unchanged. I also need to check that nothing else in the switch uses the same value. Where this screen launches the picker, the forResult call needs the same constant; I still have to check that. A test should pin that a RESULT_OK picker result still lands in the photo branch and appends to the existing images.